The SMS transceiver has several rough edges in how it talks to the gateway. One incoming line it cannot parse, such as an sms_from_op without a source operator, makes it drop into its long back-off and reconnect path, so the messages after it are delayed. When it reconnects, the previous socket stays open. Sending an SMS rewrites the caller's message, MMS and sender fields in encoded form. Events name a shared instance rather than the transceiver that produced them. Its string description prints the password. All of these should behave as a caller would reasonably expect.

The reader loop in SmsTransceiver parses each gateway line and builds an event. Every event is built with INSTANCE as its source. The name is unclear to me, but it is probably a single shared reference rather than the object whose loop received the line. A listener that looks at the source should get the transceiver that actually holds the connection, so I will pass SmsTransceiver.this. The loop runs in an inner class, so plain this would point at the wrong object.

The loop catches every Exception the same way: it sleeps 5000 ms and then, I expect, reopens the connection. That is right when the socket fails. It is wrong when one line is malformed. An sms_from_op line without srcoperator probably fails inside the parsing code with a RuntimeException, and the transceiver then drops a healthy connection over one bad line. I don't want to wrap each command branch in its own handler. Instead, the existing catch will tell the two cases apart. A RuntimeException while a reader exists gets logged and the loop moves on to the next line. The check on in matters because a missing reader also surfaces as a RuntimeException, probably a NullPointerException, and that case still needs the reconnect path. IOExceptions are not RuntimeExceptions, so they keep the old behaviour.

Reconnecting creates a new Socket in openConnection and assigns it over the old one without closing it. When the gateway half-closes, our side of the old socket stays open. I will close any existing socket before opening the new one. If close throws an IOException, it lands in openConnection's existing catch. I still need to check that this handler copes with a failure that happens before the new socket exists.

sendSms validates the Sms and then writes the paramValueEncode output back into the caller's object for the message, the MMS and fromAlpha. The caller ends up holding encoded text, and sending the same Sms twice would encode it twice. I will keep the encoded forms in local variables, use them when building the sms_to_op line, and leave the Sms untouched. The MMS check must then test the local encoded value, not the getter. That still appends nothing when there is no MMS, assuming the encoder returns null for null input, which I should confirm. The fromAlpha null check stays on the raw value before encoding, as it is now.

toString includes the password in plain text. This description can end up in logs, so that field will print a fixed mask while host, port and username still show. This is unrelated to the gateway loop, but it is a one-line change in the same class, so I will make it here too.

The tests need to cover each behaviour. After a malformed sms_from_op line, the next valid line, refno 44, must still produce a received event and its ack on the same connection. When the gateway shuts down its output, the transceiver must log in again, and reading the old connection must then give end of stream, which shows the old socket was closed. toString must not contain the password. A test that sends an Sms with spaces in its message and then checks that its fields are unchanged would also be worth adding.